Account deregistration from the feedback survey screen goes through a separate account API client and its own response type, which no longer match how the rest of the app reaches music services. The deregister call should go through the shared music service layer that the other screens use. The flow must keep its behaviour: on success the user is unsigned and the service-stop outcome is reported back to the caller.

Right now FeedbackSurveyViewModel keeps a dedicated deregisterClient, an AccountApi fetched from ApiProvider, and calls deregister with "1", the id token and the token type. It hands that call a Callback2 typed on BaseResp2 from the framework serverbean package. Other code in this class, and some of the neighbouring code being moved at the same time, reaches services through MusicInitializer.getInstance().getService(). Keeping the separate ApiProvider path is the odd one out. I'll take the deregistration entry point from getArtistAlbumService() and call its deRegistration method with the same three arguments. The callback becomes Callback2<BaseResp>, which the file already imports from the musicbase resp package, so the BaseResp2 import can go. The success path stays as it is: it logs, then calls StopServiceController.unSignAndNotify with a LoginStateCallback built from needReport and callback.

The comment saying this client is fetched the same way as requestClient needs a check against how requestClient is obtained now. I also need to confirm that deRegistration on that service really takes ("1", idToken, tokenType, callback). StopServiceController is being changed in the same pass to use switchFullToNoService with a StepListener. Its listener counts onNone as accepted and onGotoExit as declined, so the unsign outcome that reaches LoginStateCallback comes from those paths now. A test should check three things. A successful deregistration leads to unSignAndNotify with the original needReport. An error reaches the caller's callback. The id token and token type are passed through unchanged.